The list adapters for the oral-practice dialogue list and the other screens pass data-binding variable ids as hard-coded numbers like 22, 12 and 3. Whenever the generated binding ids shift, rows silently stop binding their view model, click listener or mode. Adapters should refer to variables by name instead.

In OralPracticeFragment the dialogue adapter is a CommonAdapter<Dialogue> built with the literals 22 and 12 for the view model and click-listener variables, plus a map keyed by 3 that carries viewModel.pageMode to the row. Those integers only mean something if they happen to match the current generated ids for viewModel, onItemClickListener and currentModel. Adding or renaming any layout variable can renumber them, and nothing fails at compile time. The row then binds the wrong variable or none. I'll swap each literal for the generated BR constant. The rebuild then follows renumbering, and a missing variable name becomes a build error. The trailing 0 stays as it is.

The same literals show up in WordBookFragment, WordBookDetailFragment, OralListFragment, VipFragment's r(), WordBookAdapter, and the select-word-book dialog map keyed by 19. All of them should move to BR names in the same pass. I also need to confirm item_dialogue actually declares currentModel. A test should check that a dialogue row receives pageMode and still dispatches clicks.